Several methods in CardKeyManager assign a value to a local variable and then return or use that variable immediately on the next line. This shows up in the card read paths, the sign/verify result trimming, the padding helper, the list-building loops, fillMac, and getContainer. Getting rid of these one-use temporaries makes the methods shorter and easier to scan, and it should trigger fewer static-analysis warnings. Behaviour must stay exactly the same. That means the same return values, the same exceptions and codes, the same logging, and the same order of operations.

Right now many methods follow the same pattern. They compute a result into a local such as `out`, `str`, `mac` or `status`, and the next statement returns it, adds it to a list, or assigns it to a field. Examples are the methods that call `cissSession.readData(keyId, 2, len)`, `cissSession.readData(signpath, 2, len)` and `cissSession.readData(signpath, len - 224 + 2, 224)`, and the sign and verify loops that end with `Arrays.copyOfRange(result, 0, pos)`. The padding helper does the same with `HexUtils3.fromHex(stringBuilder.toString())`. The two list-building loops create a `new String(HexUtils3.fromHex(child))` into a temp before `list.add`. `fillMac` stores `readMac()` into `mac` before setting `uk.macV4`. `getContainer` declares `PinResult status` ahead of the switch and assigns it in each case before returning it.

None of these temporaries is read twice or examined before it is used, so each is pure noise. I will inline each expression into its single use. This is better than adding `final` or renaming, which would leave the indirection in place. In `getContainer`, once every case returns directly, the `status` declaration has no purpose and goes away.

The main edge case is exception behaviour. Every inlined call sits inside the same try block it was in before. So a failure in `readData`, `copyOfRange` or `fromHex` still reaches the same `catch (CardException e)` or `catch (Exception e)` handlers. That includes the 4221320 remapping in sign and verify, and the `warnWithCause` logging in `fillMac`. In `fillMac`, if `readMac()` throws, `uk.macV4` is still left unassigned, exactly as before. Evaluation order does not change, because each expression ran right before its use anyway. The `0 == len` check that throws 300003, and the `len < 226` early return of an empty array, stay in front of the reads. In `getContainer`, the switch has no default. Values other than 0 and 1 still fall through to the `IllegalArgumentException`, and the inlined returns do not change that path.

No other files need edits. These are purely local statements, and no method signature or field changes. I should leave the odd duplicated `child.equals("")` conditions in the list loops alone. They are outside the scope of this cleanup.

Tests should pin down the observable results. For each reading method, the bytes returned should match what the mocked session gives back for the given offsets. The zero-length case should still throw 300003, and the short-length case should still return an empty array. Sign and verify should return arrays trimmed to `pos` and keep the error-code remapping. `getContainer` should delegate to `checkOtpLimited` for 0 and to `findContainer` for 1, and throw for any other value. `fillMac` should set `macV4` on success and swallow exceptions while logging them.